Posting a bulletin comment currently requires an attachment id list, a file upload token and a mention list even when the comment has none. Callers should be able to leave these out. Paging comments should always start from a concrete comment id.

Today `BulletinCommentRepositoryImpl.createComment` takes `attachmentIds`, `fileUploadToken` and `mentions` as non-null values. A plain text comment therefore has to invent an empty token and empty lists. `getComments`, meanwhile, accepts a nullable `cursor`. The schedule event comment repository is moving the same way for its create parameters, and I probably need these signatures to line up with the repository interface as it is being reshaped. So I make the three create parameters nullable. I make `cursor` a plain `BulletinCommentId`. Both methods keep forwarding their arguments unchanged.

I still need to check the interface, the remote data source signature and every caller. Anything that passes a null cursor now has to supply an id. The remote call must also accept null attachment, token and mention values. The inline note about a null cursor no longer fits and should be updated. Tests should pin down that nulls for attachments, token and mentions reach the data source as null rather than as empty values.